The document-list use case has fallen out of step with the reworked network repository and cached model types, so it no longer builds. It should use the repository's current API and still reverse the news order before caching, keeping loading and caching of document lists working.

Right now the use case sets the access token, asks the network repository for the list by uniquePair.url, and logs an error and returns null if that fails. Once it has a list, it fires cacheLoadedListener, sets relativeUrl, reverses news in place, logs, and calls putInCache. The repository's fetch entry point is now named getDocumentListBy, so the old fetchDocumentList call must be replaced. The in-place reverse() on news probably no longer fits either: the property now seems to be a plain read-only List rather than a mutable one. So I assign news from reversed() instead of trying to keep it mutable. That keeps the model type unchanged and works for any list implementation.

A null news stays null through the safe call, and an empty list stays empty. Because the reversed list is a new object, anything that kept a reference to the old list will not see the new order, so that needs a look. A test should check that news ends up in the opposite order to what the network returned, that relativeUrl equals the requested url, and that a network exception still gives null.